The dialog view-binding classes, such as the bid-window, bid-fail, bid-success, transfer-point and generic dialog-box bindings, look up their layout and view IDs through a separate `ResourceIds` holder in the app package. They should use the app's standard generated `R` class instead. That keeps them in line with how Android resources are normally referenced, so the bindings resolve the same IDs the resource compiler produces. It also avoids depending on a parallel ID class that has to be kept in step by hand.

Right now CustomDialogMessageBidWindowBinding imports com.norvozo.marketresultupdates.ResourceIds. It uses that class to inflate custom_dialog_message_bid_window and to find btn_cancel and then btn_okay through j1_2.o. Before each lookup it stores the ID in the local id, so the missingId path reports the first view that is absent. Nothing about that logic is wrong. The only issue is where the integers come from. A hand-kept ResourceIds class can drift from what the resource compiler generates. When that happens, inflate loads the wrong layout or the lookups fail and report a misleading name. The R class in the same package is the one the build actually generates, so I'm pointing everything at it. I'm not adding a mapping layer or keeping ResourceIds as an alias, because that would preserve the same drift risk.

The swap is one-for-one. The import changes, R.layout replaces ResourceIds.layout in inflate, and R.id replaces ResourceIds.id in both the id assignments and the j1_2.o arguments. The lookup order and the break-on-null behaviour stay as they are, so btn_cancel is still reported first when both buttons are missing. The sibling bindings (bid fail, bid success, transfer point, dialog box) need the same edit, and any other user of ResourceIds probably does too. I still need to check for those before ResourceIds can go. A test should inflate each layout and confirm bind succeeds and that the returned fields are the views carrying the R.id values.